Room tests that send a chat line through the shared `say` helper can fail at random. The send button sits behind a one-second tap guard that all phones share, so a tap soon after an earlier one, perhaps from another phone or test, is ignored. Chat sending should behave as a real user would and be reliable.

Right now `say` in RoomTest taps `send_message` at once and then waits for the InputChatDialog. The send button is behind ButtonDelayUtil's one-second guard, and that guard is one for all phones. So if any tap happened less than a second earlier, even another phone's, this tap is dropped and the wait for the dialog never ends. MicSeatJobTest already has a `pauseAsAUser` sleep for this reason. RoomChatJobTest and RoomUserCardJobTest reach across to `MicSeatJobTest.pauseAsAUser()` before their own guarded taps.

I'll move that helper up into RoomTest as a protected static, with a comment that explains the shared guard and throttles. `say` will call it before tapping. MicSeatJobTest's copy goes away, and the other callers switch to the inherited name. This costs a second on each `say`, but it matches how a user taps and means callers don't have to remember the pause. A test should show that two phones saying lines back to back both get their messages through.